Network calls in MoreFreeActivity and several other screens build their JsonPostRequest with a bare 1 as the HTTP method. Readers have to know that this means POST in Volley. The calls should state the method by name so the intent is obvious and future edits don't break it by accident.

In MoreFreeActivity, the free-book list request passes the literal 1 as the first argument to JsonPostRequest. In Volley that value is Request.Method.POST, so it already works. The problem is that the number says nothing. Some sibling call sites even carry comments such as "1 = POST" just to explain it, which shows the magic value is a known source of confusion. I'll swap in Volley's own Request.Method.POST constant rather than add a local constant or another comment. It is the library's documented name and its value is identical, so request behavior doesn't change at all. The file needs a new import of com.android.volley.Request next to the existing Response and VolleyError imports.

The same literal shows up in RankActivity, RankLfActivity, SearchActivity, ShortStoryReadActivity, BookCityListActivity and BookListPageFragment, so I'm fixing them all together for consistency. SearchActivity also has similar raw numbers for the key code and the soft input mode. Since the wire behavior is unchanged, no new test is strictly needed. A quick check that the free list still loads through POST would confirm nothing regressed.